The query builder's setters are named in a misleading way. A SQL filter such as "userGuid=... and diaryId=..." is passed through a method called setTable. In the calendar queries, the sort column goes through setWhere and the direction through setOrderBy. Anyone reading or writing a query has to know that the names mean something else. I want these setters to say what they actually set, and every caller of the diary, PDF and category queries updated to match, with query behaviour unchanged.

In the detail presenter, both the initial diary lookup and reloadDiary build a DiaryListQuery(false). They then hand it a condition string that matches the current user's guid plus either localDiaryId or diaryId, depending on diary.isLocalDiary(). That string goes into setTable, even though it is plainly a WHERE clause and not a table name. The same misuse appears in DiarySync, MediaUploader, PDFListFragment and DiaryWritePresenter. CalendarPresenter makes it worse by chaining setWhere("createDate") and setOrderBy("DESC") for what are really the sort column and the sort order. I plan to rename the FreshQueryBuilder setters to setCondition, setSortColumn and setSortOrder and move every caller at once. I'd rather not add new names alongside the old ones as aliases, because then both vocabularies stay in use and the confusion lingers.

This is meant purely as a rename. The condition strings, the sqlValue escaping, the isLocalDiary branching and the queryOne calls all stay exactly as they are. So the generated SQL should come out identical, provided the renamed setters store into the same fields the old ones did. I still need to check that inside FreshQueryBuilder and any subclasses that override these setters. Other files outside this set probably call the old names too, and the compiler will flag them. The chained calls rely on setCondition still returning the builder. A test should pin that a builder given a condition, sort column and order produces the same SQL as before, and that the detail lookup still returns the matching diary for both local and server ids.